The splash screen has no tests. A new test needs to check that every setting in the stub remote config ends up stored. Today the only way to get that expected data is to copy the parsing that the shared test base does inline during setup, and nothing else can reach it.

In ScreenTestBase's setup, the code reads stubs/remote_config.json and parses the string held under "new_mimi_call" as JSON. It takes the first element of its "data" array and writes each key into settings() as a string. That parsing lives inline, so a subclass can't get the same object. SplashScreenTest needs it: it points the remote config at the stub, opens the splash, and asserts that each key's value matches what was stored.

I'll pull the parse out into a public static method, templateData(), and have setup call it. The test then uses exactly the data setup uses, and the file path and the nested-string unwrapping stay in one place instead of two copies that could drift apart. It stays static and throws Exception, as the setup path already does. Setup's behaviour doesn't change, so the existing screen tests should run as before. The existing screen tests are what check it.